The storage-path helpers compare Build.VERSION.SDK_INT against the bare number 30 when deciding whether Android 11 restrictions apply. Readers have to recall which release that is. The checks should name the Android version they gate, and behaviour must stay exactly the same.

Two places use the raw literal 30. One is isRestrictedPath, which returns false early when SDK_INT is below 30. The other is isScopedStorage, which returns SDK_INT >= 30. The comment above isRestrictedPath says "Android 11+", so both checks target R. I'll replace the literal with Build.VERSION_CODES.R. That constant equals 30, so the < and >= comparisons, and the boundary at API 30 itself, behave as before. I'm keeping the inline checks rather than calling a shared helper such as SdkVersions.isRPlus. That helper is Kotlin in another part of the project, and routing through it would add a dependency just to rename a number.

The same cleanup is happening elsewhere. Literals 23, 26, 28, 29, 31 and 33 become M, O, P, Q, S and TIRAMISU, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. This change is purely cosmetic, so a test only needs to confirm that isScopedStorage and isRestrictedPath give the same results on API 29 and API 30 as they did before.